The tournament tests cover only browsing a category and filtering pots by entry fee. Nothing checks the "my tournaments" tab, where a signed-in player's joined tournaments are sorted into pages by status. If that sorting breaks, for example by dropping a tournament, putting it on the wrong page or losing the server's order, no test catches it. I want a journey test that opens the tab from home with a mix of statuses and checks which tournaments land on each page. The existing browse test should keep passing.

Right now `TournamentTest` has one journey, `browseCategoryAndFilterByFee`. Its `home()` helper creates the stub backend with `AppHost.backend()`, answers `/app-update`, launches the app through `AppHost` and waits for the home screen. The test answers `/tournament-new` only after `home()` returns, which is fine because the pots are requested when the category is tapped. For "my tournaments" I can't be sure when `/myTournament` is fetched. It might happen when the tab is selected, or earlier while home is built. To be safe, the answer has to be in place before the app launches.

That is the reason for the setup change. The backend moves out of `home()` into a `@Before` method, so each test can register its answers first and then call `home()`. I'd rather do this than give `home()` a list of answers to pass in. `@Before` keeps the helper's signature as it is, and every test then follows the same order. To keep things consistent, I'll also move the `/tournament-new` answer in the browse test above the `home()` call. It doesn't need that, but both tests then read the same way.

The new test, `myTournamentsByStatus`, answers `/myTournament` with four entries built from one template, varying only `tournamentId` and `status`. Tournament 21 has status 2, 22 has status 1, 23 has status 3 and 24 has status 4. The rest of the template fills the fields the response model probably expects, such as rank, scores, colors and an empty winner list, so parsing shouldn't fail on a missing field. I cast the launched activity to `ActivityHome` and switch tabs with `binding.bottomNavigation.setSelectedItemId(R.id.item3)`. That goes through the same path a user's tap does, rather than swapping the fragment in directly. Then I look up `MyTournamentsFragment` using the existing `fragment` helper.

Waiting needs some care. The pages are child fragments, and their data arrives asynchronously. So I run the host until the child fragment manager holds three fragments and the third page's `allTournaments` is non-empty. In my data only page three ends up with two entries, and the split probably happens in one pass, so once that page is filled the others should be too. That is an inference. If the pages fill separately, the condition may need to check all of them.

For the check, I walk every child page, cast it to `MyTournamentFragment`, and collect the tournament ids from `allTournaments`. Each entry is cast to `MyTournametsResponse.Data`, and the model's name is spelled that way. The ids go into a `TreeMap` keyed by the page's `status` string, and I compare the map's `toString` with one expected string. The `TreeMap` makes the key order fixed whatever order the fragments are in. The single string comparison also shows the whole grouping at once when it fails.

What the test should pin down is that status 1 gives [22], status 2 gives [21], and status 3 gives [23, 24]. Status 4 therefore goes onto the status-3 page, which is probably the finished or closed tab, rather than being dropped or getting a page of its own. Within a page the server's order is kept, so 23 comes before 24. Having exactly three pages is part of the claim too. If a status-4 tournament went missing, or a fourth page appeared, the test should fail.